The theme-interpolator test feeds a "path(...)" value ending in Z, which closes the curve back to the origin. A closed path is probably not a valid interpolator curve, since x runs backwards. The test should use a valid open path, still reaching 0.8 at 0.5.

The test resolves a themed string attribute through c_2.s and expects a path interpolator that gives 0.8 at input 0.5. The current string draws a line to (0.5,0.8), a relative line to (1,1), then Z. Z closes the path back to (0,0), so x goes from 1 back to 0. A PathInterpolator needs x to rise steadily from 0 to 1 and end at (1,1). That input probably makes construction fail, or falls back, for reasons unrelated to the parsing under test.

I will drop the Z and replace the first line with a cubic C segment ending at (0.5,0.8), keeping the relative l0.5,0.2 to (1,1). The curve has its control points at (0,0.8) and (0.5,0.8), so x never decreases. The assertion of 0.8 at 0.5 holds within 0.01 at the join. A curve also tests more of the path-string handling than straight lines alone. The bezier and empty-string checks stay unchanged.